If a player's armour is emptied while they are disconnected from a match, the clear is deferred until they rejoin. When it runs on their return it also wipes their main inventory and off hand. Only the armour should be emptied, so players keep their other items.

In SimpleJugador, a clear requested while the Minecraft player is not valid only saves marcadoParBorrarSlots: -1 for everything, otherwise the exclusive end index. When the player is back, the replay calls vaciarInvSlots(0, marcadoParBorrarSlots, true). So it always starts at slot 0 and always includes the off hand. An armour-only clear is deferred through the same single field, which probably leaves SLOTS_ARMADURA there. On replay that becomes a sweep from 0 up to the end of the armour slots, taking the whole inventory with it. The start position is lost.

I could add a field for the start slot. It is simpler to follow the existing -1 sentinel and read SLOTS_ARMADURA as meaning "armour only". The replay then starts at SLOTS_INVENTARIO and leaves the off hand alone. I'll update the field's Javadoc and the comment in vaciarInvSlots to match.

I still need to check that no normal partial clear ever uses SLOTS_ARMADURA as its end index. If one does, it would now be mistaken for the armour case.

The reconnect test in PartidaTest should quit, call vaciarSoloArmadura while the player is away, and then rejoin. It then puts an item in slot 0 and asserts that the item survives. It should also keep the existing identity checks on the Jugador and its Minecraft player.